The accounting list fragment, which shows the "already accounted" and "not accounted" lists, calls the OkGo request builder, its response type and the SmartRefreshLayout widget through short names whose meaning is unclear, such as `t`, `s`, `d`, `a()`, `n()`, `C` and `D`. It also uses a density helper under a name that does not match the one used elsewhere. This makes the fragment hard to read and keeps it out of line with the other list fragments. It should call these libraries through their documented public API. The paging, refresh and load-more behaviour must stay exactly as it is now.

Today `AccountingListFragment` implements an interface named `e_2` and overrides `r(refreshLayout: f_2)` as its load-more entry point. It builds requests with `OkGoUtil.get(url)` and chains `.t(...)` for string parameters and `.s(...)` for numeric ones. It sends the request with `.d(callback)`. The callbacks receive a `d<...>` response and read the payload through `response.a().data`. On the refresh layout it calls `a()`, `n()`, `C(bool)`, `D(false)` and `F(this)`. None of these names says what it does. A reader has to infer from context that `a()` ends a refresh and `n()` ends a load-more. The neighbouring fragments, `PublicEventFragment` and `CommunityListFragment`, are being moved onto the real library names, so leaving this one as it is would keep the codebase inconsistent.

Each call maps directly onto the public API. `e_2` and `f_2` become `OnLoadMoreListener` and `RefreshLayout`, so the override becomes `onLoadMore`. Both `t` and `s` become `params`, and the overloads for string and int values keep `acceptState`, `productId`, `currentPage` and `pageSize` typed as they are. `d` becomes `execute`, the response type becomes OkGo's `Response`, and `a()` on the response becomes `body()`. On `SmartRefreshLayout`, the mapping is:
- `a()` becomes `finishRefresh`
- `n()` becomes `finishLoadMore`
- `C` becomes `setEnableLoadMore`
- `D` becomes `setEnableRefresh`
- `F` becomes `setOnLoadMoreListener`

`OkGoUtil.get` takes the response type as a type argument, so the builder and the `JsonCallback` generic line up. `DensityUtil.dpToPx` becomes `dp2px`, which matches how `PublicEventFragment` calls it.

I considered adding small extension functions with readable names that forward to the current calls, which would leave call sites untouched. That would keep a layer of unclear names in the project and only hide them. The sibling fragments call the library names directly, so doing the same here is more consistent and simpler.

The main risk is changing behaviour by accident, so I keep the control flow exactly as it is. The counts request still runs first. On page 1 its success handler clears `items` and re-adds the header entry. In `loadSubmitList`, a failure or success on page 1 still finishes the refresh, and later pages finish the load-more. An empty or missing first page still shows the no-data layout. Records are still appended after the header. Load-more is still disabled once `currentPage >= page!!.pages!!` and re-enabled otherwise. Refresh stays disabled in `initRefresh`. `onLoadMore` still increments `currentPage` and calls only `loadSubmitList`. I also need to confirm that passing `this` to `setOnLoadMoreListener` resolves, now that the fragment implements the real interface.

The imports change to the OkGo `Response`, `RefreshLayout` and `OnLoadMoreListener`. `AccountingAdapter`, which this fragment constructs, is moving its click listeners to `ClickUtils.OnDebouncingClickListener` and EventBus to `org.greenrobot.eventbus` at the same time. `BaseResponse`, `JsonCallback` and `ErrorBackUtil.onErrorMsg` probably need a look to confirm they accept the generic `Response` type.

A test should check the following:
- Refresh is disabled and the load-more listener is this fragment.
- On page 1, both error and success end the refresh rather than the load-more, and the reverse holds for later pages.
- Load-more turns off exactly when `currentPage` reaches `pages`.
- The query parameters sent (`acceptState`, `productId`, `currentPage`, `pageSize` of 10) are the same as before.
- The header entry stays at index 0 with records following it.